The panic creation screen has several gaps. On Android 13 and newer, the video and audio buttons never pass their permission check, because the storage permission they ask for is never granted there. If the screen rotates while the audio recorder sheet is open, the recorded clip no longer reaches the screen. A failed server response is treated as a sent alert and is never retried. After a successful send, the responded count does not update. If the screen is destroyed, the siren and the raised volume can stay on.

All of these should behave as users expect.

Both the video and audio buttons ask Dexter for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, and the video button also asks for CAMERA. From API 33 the storage permission is never granted, so the "all granted" path never runs and the buttons are dead. The dashboard's panic button will solve this by asking for the media permissions on 33 and up. I will do the same here and keep the old permission below 33. On 33 and up, the video button asks for READ_MEDIA_VIDEO and the audio button asks for READ_MEDIA_AUDIO. I choose an inline SDK check over a shared helper so each button's request stays readable. The manifest probably needs these permissions declared, which still needs a look.

The recorder sheet is a fragment shown under the tag "audioRecorderDialogFragment". After a rotation the fragment manager restores it, but it holds no callback into the new activity, so the clip is lost. In onCreate, after the listeners are set up, I look the fragment up by that tag and give it audioCallback again. I need to confirm that this tag matches the one used when the sheet is shown, and that the dialog exposes a way to set its listener.

The send task's doInBackground returns true for a non-success response, and the comment admits this. sendTask stays set, so no retry follows. The other branch of onPostExecute probably also shows the "request sent" state even though no alert was raised. I will return false there, as the exception path already does. That clears sendTask, and the next location update tries again. One edge case: a server that keeps refusing will be retried on every location update. That matches how exceptions are already handled, so I accept it.

Today observePanicHistory only runs in onCreate, and only when panicId is already non-empty. A screen that creates the panic itself never observes the stored history, so the responded count stays frozen. After showRequestSent on success I will start observing. I should check that calling observePanicHistory more than once does not stack observers when panicId was already set at creation.

onDestroy currently only calls super. A rotation or a system kill can leave the siren playing with the stream volume raised. I will call stopSiren there. stopSiren must be harmless when the siren never started or was already stopped.

Tests should cover these cases:
- On API 33 and up, the video and audio buttons request the media permissions and reach their granted path.
- A clip recorded after a rotation arrives at the new activity.
- A non-success response clears sendTask and retries on the next location update.
- A successful send starts observing the history.
- Destroying the activity stops the siren and restores the volume.